In the teacher marks-entry edit screen, the comma-separated login record read from shared preferences under "user" is kept in a field with the opaque name `op`. Every access looks like `op[3]` or `op.length == 16`, so a reader has no idea the array holds the saved login fields. That makes this parsing hard to review and easy to get wrong when the stored layout changes. The name should say what the array holds, and the marks-entry report and subject-list screens should use the same name, with no change in behaviour.

Right now the activity splits the saved "user" preference on commas into `op`. It reads name, designation, teacher code, uid, school id and school from indices 1 through 6. For a teacher it then branches on the array length. When the length is 16 it pulls class, section, shift, session and group codes from 10 to 14 and the token from 15. When the length is 11 it takes the token from 10. An admin always gets the token from 10. None of that logic is the problem. The problem is that `op` tells a reader nothing, even though the whole block depends on knowing it is the parsed login record.

I'm going to rename the field to `loginFields` and update every index and length check that uses it. I'm not pulling the parsing into a shared helper or a small record type, even though the same block is repeated across activities. The subject-list screen expects 17 fields and shifts its indices by one, so merging the copies would change behaviour and needs its own review. A plain rename keeps the index arithmetic identical, which is the point of this change. I'll apply the same rename in the marks-entry report and subject-list activities so the convention matches. I also need to check the rest of this class for any other `op` reference that would fail to compile.

Edge cases stay exactly as they are. A teacher record whose length is neither 16 nor 11 still leaves the token unset, and a short record can still throw on the fixed 1–6 reads. I'm not touching either behaviour here. A test only needs to confirm that a 16-field and an 11-field teacher string, and an admin string, give the same name, codes and token as before.